When someone who is not logged in tries a log-in-gated action from a middle-generation screen, such as the hub's my tab, the app opens the older phone log-in screen instead of the middle generation's own log-in pager. The middle screens should send users to their own log-in flow so each generation stays consistent.

Today judgeWhetherLogin in UtilMethod returns true when AppMsgSharedpreferences holds a user ID. Otherwise it always calls LoginForPhoneActivity.launch, whatever screen asked. Middle-generation screens share this helper, so a tap like the my tab's nickname ends up on the old phone log-in. The only reachable way into LoginViewPagerActivity is the password reset, and the test currently has to open the pager straight from its manifest entry. The helper already receives the calling Activity. Middle screens probably all extend BaseActivity, so an instanceof BaseActivity check picks the pager for them and leaves the old path for every other caller. That avoids adding a parameter and touching every call site. The edge case is a tab activity hosted inside MainActivity: it must itself be a BaseActivity for the check to match, and that still needs a look.

The test should start the hub and switch to TabMyActivity. It should confirm the nickname reads "立即登录", click it, and assert that the next started activity is LoginViewPagerActivity. It then logs in through that intent, with a wrong password first. Once the pager is reached this way, the test no longer needs its old way of opening it directly, so that code goes.